On the school records' warning screen, loading a further page that comes back empty hides the banner of waiting alerts. The alerts are still pending, so the banner should stay visible, and a test should fix this behaviour in place.

The warning screen test loads the first page, waits for two rows and checks that rlAlarm is visible. The defect is probably in the screen's paging handler. It likely sets the alarm banner's visibility from whatever the latest page returned, so an empty next page switches the banner off even though the alerts from the first page are still listed. The fix belongs in that handler: visibility should follow what the list holds as a whole, or it should be left alone when an appended page is empty. That handler still needs a look. Only a refresh that truly finds no alerts should hide the banner.

The test should trigger loadMore on warning.binding.refreshLayout once the first two rows are in. It should wait until the refresh state returns to RefreshState.None, then assert again that rlAlarm is VISIBLE. After that it goes on to check the first row's name and tag as it does now. This makes sure the empty next page also leaves the first row's name and tag untouched.